When the student page opens with a student already stored, the school, major and mail address come back, but the grade spinner shows no grade. Because of that, the "next" button stays disabled, and the user has to pick the grade again before going on. A stored student should fill the whole page, grade included, so they can continue right away.

Right now initUIComponents restores the stored student's fields first. It then calls updateNextButton and setSpannableString, and only at the end calls setGraduateYearSelectionItems. Restoring the grade probably means selecting a spinner entry that matches student.getGrade(). At that point the spinner has no entries yet, so the selection fails or is lost when setGraduateYearSelectionItems later fills the adapter. updateNextButton then sees no grade and leaves the button off.

The simplest fix is to fill the spinner's items first thing in initUIComponents, before the student block. That way every restore step finds a populated spinner. I could instead re-apply the grade after the items are set, but that would repeat the restore logic and keep the ordering trap for the next field added. The students with no stored data still get the same items; only the order changes. I still need to check that setGraduateYearSelectionItems does nothing that depends on the restored text fields.

The test should build the fragment through newInstance with a StudentModel whose grade is "修士1年生". It should assert that the MaterialSpinner reports position 2 and that next_button is enabled. Together those two checks pin down both the restored selection and the button state that follows from it.